WaveView cannot survive its surface being destroyed and created again, which happens when the app goes to the background and comes back. On the second creation the counter timer cannot be rescheduled, so this likely throws, and the wave drawing does not resume. After the surface is destroyed, the drawing thread also seems to keep running against a surface that is gone. Separately, calling setFlowNum does not move the drawn fill level to match the new value. The view should restart cleanly on every surface creation, stop drawing when the surface goes away, and show the level that was set.

Right now surfaceCreated sets running to true, starts drawThread if it is not alive, and schedules the single timerTask on the single timer. surfaceDestroyed only cancels the timer. That breaks a second surfaceCreated in three ways. A cancelled Timer does not accept new tasks. A TimerTask that has already been scheduled cannot be scheduled again. A Thread that has terminated cannot be started again, so the isAlive check just skips it and nothing draws. Also, running is never set back to false, so the draw loop has no signal to stop.

In surfaceDestroyed I set running to false and join drawThread, so the loop finishes before the surface is released. I make running volatile so the drawing thread sees the change. The join probably relies on the loop in DrawThread checking running; I still need to confirm that, or the join could hang the UI thread. In surfaceCreated I replace drawThread if its state is TERMINATED, and I always cancel the timer and create a new Timer and TimerTask. I want to keep the existing counter logic rather than copy it, so I hold the original anonymous task in a final counterStep field and have each new task delegate to it. Field initializers run in textual order, so counterStep picks up the original task even though it is declared later. The first creation still works: the thread is NEW, not TERMINATED, so it is started.

setFlowNum should also recompute fillLevel from radius and flowNum as a percentage of the diameter. If it is called before radius is known, the result is probably 0, which needs a look. Tests should cover three things: create, destroy and create again without an exception, with drawing resumed; the thread being finished after destroy; and fillLevel changing when setFlowNum is called.